When the file is re-read and its output stream is reopened, a concurrent call to send can write to the stream just as it is being closed. The write then fails or is lost. Sends should never hit a closing stream during the reopen.

Right now the run loop in FileTransceiver closes the reader and opens a new FileInputStream when it re-reads the file. It also swaps fos for a fresh append-mode FileOutputStream and closes the old one. send checks that fos is not null and writes to it from another thread. Nothing orders these two paths. A send can pick up the old fos and write after the run thread has closed it, so the write fails.

I will make send synchronized on the instance. In run, the swap of fos and the close of the old stream go inside a synchronized (this) block. A write then either finishes before the swap or waits for the new stream. The null check in send also becomes consistent with the write.

I keep the lock narrow instead of locking the whole re-read. Closing br and reopening fis only touch the run thread's reader, so send has no reason to wait on them. A blocking disk write in send will hold the lock, which is acceptable. There may be other places where fos is assigned, for example the first open; those still need a look to confirm they take the same lock.

A test should pin two things down. With sends running in a tight loop while the run thread triggers a re-read, no send should return false or throw after fos is first set. Sends made before run opens the file should still return false.